The dependency module for the app does not hold together around OneSignal. The mapper imports point at package paths that disagree with each other and with where the mappers now live, and the CA mapper name is spelled inconsistently. The generated manager factory also calls a module method that does not exist. On top of that, nothing in the module supplies the OneSignal subscription policy or a ShortsOnboardingComponentProvider, so code that needs them cannot get them. I want the OneSignal wiring to resolve against the mappers' real home and names, and both dependencies to be available from the module.

Right now AppModule imports OneSignalCaMapper and OneSignalMenuMapper from `onesignalmappers`. The Java factories in `app.di2` import the same types from `onesignalmapping`. Those two packages do not match. The mappers probably sit beside OneSignalTriggerManager and OneSignalUserMapper in `com.ixdezo.android_avocado.onesignal`, with the CA mapper spelled OneSignalCAMapper. So I point every import at that package and use the CA spelling in the parameter type of provideOneSignalManager and in the return type of provideOneSignalCaMapper. OneSignalSubscriptionProvider currently calls `provideOneSignalTriggerManager`, but the module method is named provideOneSignalManager. The least disruptive fix is to change the call site, not rename the module method, because other factories or callers may still use the existing name. That needs a check across the project. For the same reason I keep the method name provideOneSignalCaMapper, since OneSignalCaMapperProvider calls it by that name, and I only change its types.

Two dependencies have no provider yet. The subscription policy wraps the trigger manager, so its provider takes OneSignalTriggerManager and builds the policy around it. That trigger manager is the same type provideOneSignalManager produces. For ShortsOnboardingComponentProvider, ShortsOnboardingDialogSpec looks like a singleton object that implements the interface, so the provider returns it directly and builds nothing new. That fits the module doc note that providers may return an existing instance. I should confirm that OneSignalSubscriptionPolicy resolves from this file, and import it if it does not.

The other changes are the matching imports and types in the `app.di2` factories for the CA and menu mappers. A test should build the manager through the factory chain with a real CA mapper and a real menu mapper. It should also check that the onboarding provider hands back the same instance on every call.